The note editor sets content alignment and text-box input constraints with raw integers: 1 for alignment and 2097152 for the constraints. A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. The editor should say what it intends, centred content and sentence-initial capitals, in readable terms. Behaviour must not change, and the related test should read the same way.

Today the constructor calls getContentStyle().setAlignment(1) and editor.setConstraints(2097152). The value 1 matches Graphics.HCENTER and 2097152 matches TextField.INITIAL_CAPS_SENTENCE in MIDP, so replacing the literals with those named constants keeps the values the same and states the intent. I'll use the standard lcdui constants rather than local ones, because the platform already defines them and any reader of MIDP code knows them. That means importing Graphics and TextField. The TextBox here is a different class from lcdui's TextBox, but TextField.INITIAL_CAPS_SENTENCE is just an int, so the call still passes it the same value. While I'm in the file I'll also fold the temporary String s in the file-loading path straight into editor.setText(new String(bytes)). It is a pure tidy-up that still uses the platform default encoding.

The test that opens the native TextBox currently asserts getConstraints() equals 2097152. It should assert TextField.INITIAL_CAPS_SENTENCE so the expectation reads the same as the code. Because the value is unchanged, that test and the 5000 max-size check should still pass as they do now.